The home page's notice provider (公告) still extends a base class named just `a`, which makes its role unclear. It should extend the adapter library's `BaseItemProvider`, like the module's other row providers. It must keep view type 2 and the `qd_main_home_notice` layout so notice rows still render as before.

Right now `HomeNoticeProvider` extends `a<HomeBaseBean>`, imported from `f.g.a.c.a.w.a`. It overrides `getItemViewType()` to return 2 and `getLayoutId()` to return `R.layout.qd_main_home_notice`. Its `convert` binds only when the item is a `NoticeBean`. It already imports `BaseViewHolder` from `com.chad.library`, so the named `BaseItemProvider` from the same library is the natural parent. I could keep the odd import, or alias it behind a typealias. Either way the code would still hide what the class actually is, so I'll reference the library class directly.

In this library, `BaseItemProvider` declares `itemViewType` and `layoutId` as properties. The overrides therefore become property getters returning the same 2 and the same layout. The sibling providers move the same way: need-deal uses type 4 and promotions uses 0, so type 2 must stay unique. The `convert` body and its `NoticeBean` check stay as they are. I still need to check whether `convert` relies on any other member of the old base, such as `context`. A test should check that the multi-type adapter maps notice items to type 2 and inflates the notice layout.